The screens that load an owner's default settings and storage-owner barcode policies each call the shared work-state object under a different method name. One screen uses a "query storage owner policies" call, others use "get storage owner policy list", "query owner policies", "query policies" or "get owner policy list", all for the same request. The barcode index builder is also inconsistent: policies are set with plain names, but the key provider and match callback use setter-style names. Callers should use a single, consistent name for each operation, so the shared API is easier to find, review and keep in step.

In the locator box screen, loadDefaultOwner calls workState.getDefaultOwner with a ResponseCallback that applies a null owner on error. The owner policy loader calls workState.queryStorageOwnerPolicies with a singleton list of the owner id, and on error calls onOwnerPolicyLoaded(null, autoChooseLocator). The other activities make the same policy request under other names: getStorageOwnerPolicyList, queryOwnerPolicies, queryPolicies and getOwnerPolicyList. All of them pass a list of owner ids and a GetStorageOwnerPolicyListResponse callback. Since the request is the same, I want one name for it, and I pick fetchStorageOwnerPolicies. I pair it with fetchDefaultOwner so the network-backed loads read alike.

The two BarCodeIndex.Builder instances in this screen, one over LocInv and one over JobDetail, call policy(...) without a prefix but setKeyProvider and setCallback with one. I rename those to keyProvider and callback so the whole builder uses one style. I could keep the set prefix and rename policy and policies to match, and since the other call sites use policy and policies too, that would touch fewer lines than dropping the prefix. The builders may also have other callers, and those still need a look.

This is a pure rename, so nothing else may change. The arguments stay the same, including Collections.singletonList(ownerId) and this.storageOwnerPolicy. The anonymous KeyProvider bodies stay the same, including the "-1" fallback for a missing owner or brand. The MatchCallback handlers stay the same: onNotFound still routes to onKeywordLocInvs(null, keyword) or onKeywordJobDetails(null, keyword). The error paths must still clear the owner and pass null policies onward. Changing the callers alone is not enough. The work-state class and the builder need their declarations renamed as well. Every other caller of the old names has to move in the same change, or the build breaks. I will search for each old name across the project to find any I have not reached yet.

A test should fix the behaviour rather than the names. A failed default-owner load should still apply a null owner. A failed policy load should still pass null together with the unchanged autoChooseLocator flag. A scan with no match should still reach onNotFound with the scanned keyword. A scan that does match should resolve the same LocInv or JobDetail items as before. A compile across all modules confirms that none of the old method names remain.